When startNavigation's direction request fails, for example with no connection or no route, the listener hears navigationWillStart and then nothing. Apps wait forever with no way to tell the user. The listener should be told on the main thread that the navigation failed, and why.

Today startNavigation calls navigationWillStart before the direction request. Its success path draws the route and calls navigationDidStart on the main thread. The request callback's onFailure is empty, so a failed request is dropped silently. I will add a failure method to OnNavigationUpdateListener that takes the Throwable, and call it from onFailure by posting to the main looper. That keeps it on the same thread as navigationDidStart. I also need to update the startNavigation javadoc.

I am making the new method a default no-op. An abstract method would break every existing implementer of the public listener, and most of them will not care about failures. I am also not throwing from startNavigation, because the failure arrives asynchronously. The test should set a known indoor location, stop the stub server, and start navigation. It should then assert the listener hears exactly "will start" and then "failed", never "started". It must restart the server in a finally block.